The single-value and list validation callbacks are typed against the opaque interfaces na.e0_2 and na.q_2. Their names say nothing about their purpose, so readers and tests cannot tell what contract a callback meets. Callers should be able to refer to these contracts by clear names, validation.ValueValidator and validation.ListValidator, with behaviour unchanged.

Right now q_2 implements na.e0_2 and na.q_2 alongside the exoplayer and appodeal callback interfaces. In case 13 it holds g0_2.b in a local typed e0_2<Integer>. That local is never used: the check itself just returns intValue > 0. The names give no hint that one interface validates a single value and the other validates a list. The tests make this worse, because they iterate over an na.q_2 array. I'll switch q_2's implements clause, its imports and that local to ValueValidator and ListValidator. This is a rename of the contracts, not a new abstraction. Adding wrapper adapters would leave the opaque names in place, so I'm not doing that.

The local drops its type parameter, so g0_2.b's declared type probably has to become ValueValidator too. x_2, y_2 and anything else implementing the old interfaces still need a look, because the x_2::c and y_2::c method references must match ListValidator.c. SharedCallbacksTest should keep checking that each list validator accepts a one-element list and rejects an empty one. That covers q_2(14), q_2(0) and the x_2 and y_2 references.